Two things go wrong when playing the on-screen keyboard. Clicking in the narrow column beside a black key, where no key actually lies, can still sound a note; it should sound nothing. And after choosing D under "一番左の音" (leftmost note) and then the style where white and black keys are the same size, the leftmost key does not play D. The keyboard should start at whichever leftmost note the menu sets. Both make what the player hears differ from what they see and choose.

The first problem sits in how a click is mapped to a key. Near a black key there is a vertical strip that belongs to no key, but the lookup probably still falls through to a neighbouring key, or some fallback, and fires a note. I want a click there to send nothing. The test for this goes in the existing playing test, after a note at 400,250 has been pressed and released. It clicks at 48,60 and checks that the notes sent are still only 69. This keeps the check simple and uses a press sequence that is already known to work.

The second problem is in the equal-size key style. When the rig's instrument is given to the application, the leftmost-note choice from the key menu is probably not carried over when this style lays out its keys. The style likely starts from a fixed note, so the menu choice is lost. The layout should take its starting note from the same setting that the other styles use, and should not keep its own copy. The fix itself belongs in the keyboard and application code, not in this test file.

For the test, the menu builders live on AnoJApplication and are not public. So I reach them through reflection: I set m_anogakki to the rig's instrument, call makeChangeNumberOfKeyMenu and makeKeyboardStyleOptionMenu, and click the items by position. That is item 1 of the first submenu for D, then item 2 of the style menu. A click at 10,150 must then send exactly 62. Index-based lookup is fragile, so I comment which items are meant.